Three activities with bottom-tab view pagers, DeviceManagementMainActivity, RentingMainActivity and ApartmentSourceReleaseMainActivity, each keep their own identical private helper. It reuses the fragment the system restored for a pager position after a recreation. The copies are hard-wired to R.id.viewPager and can drift apart. I want this restore-or-create behaviour defined once, shared by all BaseActivity subclasses, and usable with any pager id.

Today DeviceManagementMainActivity has a private pagerFragment(position, created). It looks up the tag "android:switcher:" + R.id.viewPager + ":" + position in the support fragment manager. If the system restored a fragment under that tag, the helper returns it. Otherwise it returns the freshly created instance. Getting this right matters: the adapter hands back the restored fragments after a recreation, so mLockBaseFragment and mUserCenterFragment must point at those objects and not at orphans. The same method is copied verbatim into RentingMainActivity and ApartmentSourceReleaseMainActivity.

I'll move it into BaseActivity as a protected pagerFragment(pagerId, position, created) with the same lookup logic. Taking the pager id as a parameter keeps the base class free of any layout id, and it also covers a subclass whose pager has a different id. BaseActivity then needs the androidx Fragment import. Each of the three activities drops its private copy and passes R.id.viewPager at positions 0–2. The fragment order and the casts stay as they are. A test should recreate each activity after switching tabs. It should check that the held fragment fields are the same instances the adapter shows, and that a first launch still gets the new instances.